In the deregistration callback, the value passed to the FIDO client operation and to the operation callback is called `userName`. In practice it is the authenticator's AAID, and the same value reaches the app through doFidoSuccess/doFidoFail. The name misleads anyone reading or extending the flow. The naming should say what the value really is, consistently with authentication and registration, and behaviour should stay exactly the same.

DeregistrationCallback keeps a `userName` field from its constructor. It hands that field to `flow.fidoClient.uafOperation` as the second argument and to `flow.new DeregistrationOperationCallback(userName)`, which passes it on to `callback.doFidoSuccess`/`doFidoFail`. In the authentication flow the same slot is fed into `JsonUtil.buildAaidBody`, while the real user name comes from `requestBody.userName`. So the value is an AAID, and calling it `userName` invites someone to pass the account name there. I rename it to `aaid` everywhere. Renaming is better than adding a second field because there is only one value and only one meaning for it. The local `wrapper3`, whose number suggests an ordering that doesn't exist, becomes plain `wrapper`.

The field is public, and the constructor parameter changes name, so I still need to check whoever reads `.userName` on this object or builds it. Deregistration is not the only place. DeregistrationFlow's inner callback, AuthenticateCallback, AuthenticationFlow's operation callback and RegisterUafCallback's `userId` all need the same rename so the three flows match. Nothing about behaviour changes. A test should confirm that the string given to the constructor is exactly the one that reaches `uafOperation` and `doFidoSuccess`/`doFidoFail`, and that `bundle.uafMessage` still wraps the original uafRequest unchanged under `uafProtocolMessage`.